The image-slot part of the charge top-up test is hard to follow. It runs a two-pass loop that breaks out halfway through its second pass. This hides the real flow: pick into slot 0, delete it, then pick again from slot 1. The test should say that sequence plainly, so readers and future editors see what is being checked.

Right now the test loops `tapped` over 0..1. Each pass clicks `my_send_issue_pic` on slot `tapped`, feeds the PNG through `FileCopyHelper.instance.onHandleWork`, and waits until slot 0's `mPic` is visible. On the first pass it then deletes slot 0 and asserts the picture is gone. On the second pass it hits `if (tapped > 0) break` before the delete. So the loop body really covers two different behaviours, and the break is the only thing that tells them apart. You have to trace the control flow to see that the test ends with one image filled.

I'll pull the repeated part, the click, the copy and the settle, into a local lambda `pick` that takes the tapped position. Then I'll call it straight: pick(0), delete and assert the slot is empty, pick(1). I prefer this to reworking the loop with a conditional around the delete, because a linear sequence reads like the user flow. Behaviour should stay the same. Tapping slot 1 after the delete still has to fill slot 0, since an empty slot fills the first empty one. The `shot(activity, "charge-filled")` call and the submit steps then run with one image present, as before. No other code needs to change.